If the screen is rotated while a quick customer add is still in progress, the app can crash when the request finishes. The customer is still saved on the server. The fragment should finish quietly instead of crashing, and the new record should be kept.

QuickAddCustomer starts an AsyncTask. onPreExecute shows a progress indicator on the host BaseActivity. doInBackground makes the call, and customerBO.ErrorText may be set during it. onPostExecute hides the indicator and then shows either an error alert or the success handling. When the activity is recreated mid-request, the fragment is detached by the time onPostExecute runs. Its UI work needs getActivity() and probably resources as well, so it fails there. The server-side add has already happened, so only the UI follow-up is at risk.

The smallest fix is to return early from onPostExecute when getActivity() is null. There is then no indicator to hide and no alert to show, and the saved record is left untouched. Cancelling the task on detach is another option, but the add could still complete on the server and we would lose the chance to report it. I will also update the comment at the top of QuickAddCustomer, which says the indicator is hidden on both paths, so it notes this exception. The test holds the request until after recreate(), then lets it finish. It asserts that nothing crashes and that the customer exists in the store.